The in-app web screen, which opens whatever address it gets in CST.CLOUDTREE_URL, does more than show a page. It runs the page's JavaScript, and when the page starts a download it sends the link to the system browser, taking the user out of the app. We want it to be a plain page viewer: show the page and use its title as the screen title. It should not run scripts or pass download links to another app.

Right now WebActivity turns JavaScript on through webView.getSettings().setJavaScriptEnabled(true). It also sets a DownloadListener whose onDownloadStart fires an Intent.ACTION_VIEW on the download URL, so any download on the page hands the user to another app. The rest is the behaviour we want to keep. TopBar.back wires up the back button. A bare WebViewClient keeps followed links inside this screen. The WebChromeClient's onReceivedTitle passes the title to TopBar.setTitle. The progress bar is still looked up and used.

My approach is to drop the extras rather than gate them behind a switch or a check on the URL. A viewer that never enables scripts and never sets a download listener is simpler than one that filters. WebView's defaults already do both: JavaScript stays off, and a download with no listener is simply ignored. Once the listener is gone, the Intent, Uri and DownloadListener imports have no use. The class comment also needs to stop promising that downloads go to the browser.

The accepted cost is that pages relying on script will render worse, and download links will do nothing. A test should pin down three things: JavaScript is off on the screen's WebView, a download on the page starts no activity, and the page title still reaches the top bar.